In the permission-result callback, locals such as uri1 and result1 give no hint of what they hold: one is the stored capture file URI string, the other is whether the permission was granted. Rename them so the code reads clearly, with behaviour left exactly the same.

In ResultCallback2, the first case reads the "file_uri" string from the "capture_file" preferences into uri1, parses it into a Uri named uri, and starts MainActivity with that data. It does this only when the string is non-empty. The second case casts the result to Boolean as result1 and either calls do_capture(null) or shows the "unable to capture image" dialog. Both names are unclear. uri1 even sits beside a real Uri called uri, which invites mix-ups. I will rename uri1 to fileUri, after the preference key, and result1 to granted, which fits the isGranted flag already used in the other branch. Neighbouring classes are getting the same kind of tidy-up, with names like dir/name and dialog/which.

This is a rename only. The empty-string default, the isEmpty check, the unboxing of granted and the requireNonNull call all stay as they are. No test should change. Existing behaviour of both branches should still pass, and that includes the permission-denied dialog path.